When the activity starts and the shop does not know the configured store, the app fails instead of carrying on. The stored store name and city should simply keep their previous values, and the activity should keep running normally.

Right now the startup code fetches the store data and reads the first entry's name and city into `ls` with `store.getStore(0).getName()` and `getCity()`. The surrounding try only catches ExecutionException, InterruptedException and IOException. When the store id is unknown, the response probably comes back empty, null, or as something Gson cannot parse. That means `getStore(0)` throws IndexOutOfBoundsException, or a null dereference throws NullPointerException, or parsing throws JsonSyntaxException. None of these are caught, so the activity crashes. The comment there already says the fields should keep their previous values, so the intent is clear; the catch just doesn't cover these cases.

I considered explicit null and size checks before calling `getStore(0)`. But widening the existing ignored catch to include NullPointerException, IndexOutOfBoundsException and JsonSyntaxException matches the current pattern, and it also covers malformed JSON. To do that I need to import JsonSyntaxException. The test should set the store id to one the shop doesn't know, preset the name and city, and then check that the values are unchanged and the activity is not finishing.